In LabelLinePlacement, the helper that copies UniqueValues entries whose style is not Util.STYLE_NONE puts them into a local array named `rt`. The terse name makes the method harder to read. It should get a clear, descriptive name, and the method's behaviour must stay exactly as it is.

The method first counts the entries in `src` whose style is not Util.STYLE_NONE, and returns null when that count `k` is zero. Otherwise it allocates an array of size `k`, resets `k` to 0 and loops over `src`. Each qualifying entry is copied into a new UniqueValues built from its style, value and label, and `k` advances. A check then breaks out of the loop, probably once `k` reaches the array length, and the array is returned. The only problem is that the array is called `rt`, which says nothing about its role. Since it is the value the method returns, `result` is the natural name.

This is a pure local rename. I have to change the declaration, the assignment inside the loop and the return statement. Nothing outside the method can see the variable, so no other code needs changing. Existing behaviour to keep: null when no entry qualifies, and only non-none entries copied, in their original order. No new test is needed.